The all-genres grid fragment fails to compile against the current grid base class and view model. It still passes type arguments to AbstractFragmentGridFactory, which is no longer generic. Its getIntent override does not match the nullable signature in the base class. It also reads back-click observers through Java-style getters and builds GridPayload.GridGenre with a strId argument. The fragment should compile and behave as before: back navigation, RCU-back statistics and opening a genre's grid should all keep working.

The fragment still uses the old shape of the grid base. It declares AbstractFragmentGridFactory with three type parameters and overrides getIntent as returning a non-null Intent. It calls viewModel.getBackClickedObserver() and getRcuBackClickedObserver(), and it uses lifecycleActivity without importing it. The base class now has no type parameters. Sibling fragments such as FragmentVodGenreItemsGrid and FragmentMoreInfoVodGrid read backClickedObserver and rcuBackClickedObserver as properties and import lifecycleActivity from com.zenrorio.util. The cause is that this file still targets the grid layer's old API rather than its Kotlin-style properties and extension helpers.

I'm matching the siblings rather than adding compatibility shims to the base. Other fragments are written against the new API, and keeping a single style is simpler. For getIntent, I'll widen the return type to Intent? to match the base declaration, even though a Kotlin override could keep the narrower non-null Intent return type. The GenrePosition branch still returns a non-null intent from getGenreIntent, and other objects still fall through to super. The payload constructor now takes groupId where it took strId. I'll map obj.strId into groupId so that the genre id reaches the next grid exactly as before. isSerials still comes from the stored payload.

Behaviour is otherwise the same. Back still calls lifecycleActivity?.onBackPressed() without sending a statistic, RCU back sends only the RcuBack statistic, and both observers stay bound to viewLifecycleOwner. Other callers that read GridPayload.GridGenre's id probably need a look, to make sure they use groupId too. A test should check three things. Clicking a GenrePosition yields an intent whose bundle carries the genre name, its id as groupId, and the parent's isSerials. Clicking a non-genre item defers to the base. An RCU back emission sends RcuBack and does not navigate.